The trial gate currently appears after the first battle ends and the player is back on the map, so a new player can be interrupted by a random encounter before seeing much of the game. It should instead appear only once the first mission is finished, meaning its reward has been paid, and only on the map with no script running. The gate must stay in the same state across save and load. A per-game battle counter is no longer needed anywhere, including in the save slot record.

Today `UpdateSMS` tracks battles itself. While `gameStatus` is `GS_BATTLE` it sets `wasInBattle`. On the first frame back in `GS_MAP` it clears the flag and increments `battlesWon`, and going to the title also clears the flag. `TrialGate` then checks that we are on the map, that no script is running, that `battlesWon >= TRIAL_BATTLES` (which is 1), and that the game is not activated. `battlesWon` is written into each slot record between `haveMenoy` and `isLive`, and it is read back in `LoadData`. The slot-info reader skips 8 bytes after the money to get past `battlesWon` and `isLive`. The same battle branch also closes the save screen (`drawSUI`) and sets `NotSaveGame`.

Battles are a poor measure of how far a player has got. Any fight counts, and one encounter is enough to close the gate. The wanted measure is the first mission being done. That fact already exists in game state: a `Mission` in `recevMissions` with `isOk` set, which happens when the giver's script pays the reward. Deriving the gate from that is better than keeping a new counter or flag. There is nothing extra to update every frame, and the answer follows the mission state directly. As long as `recevMissions` is part of the save, the gate also survives a load without any new field. I should check that `LoadData` really restores the missions and their `isOk`. The test I intend to write will confirm it: save, load, gate still shut.

So `TrialGate` first returns false when we are off the map, when a script is running, or when the game is activated. Otherwise it walks `recevMissions` and returns true on the first mission with `isOk`. The `script != null` check matters here. The reward is paid inside a script, so the gate waits until that script ends instead of cutting into the giver's dialogue. The loop over `recevMissions` costs little, since only a few missions are received. In `UpdateSMS`, only the battle-time handling of the save screen remains: if `drawSUI` is open in battle, close it and set `NotSaveGame`. The `GS_TITLE` branch only existed to reset `wasInBattle`, so it goes away along with that field, `battlesWon`, and `TRIAL_BATTLES`. The reset of `wasInBattle` in the new-game/reset block goes as well.

The save format changes because the `battlesWon` int leaves the record. `SaveData` stops writing it, `LoadData` stops reading it, the slot-info reader skips 4 bytes instead of 8, and the layout comment drops the field. The record layout changes, so `SAVE_VERSION` goes from 1 to 2. Whatever checks the version byte on load should then treat old slots as incompatible rather than misreading them; I need to look at how a mismatched version is handled. The offers comment in the purchases section also needs to describe the new gate condition.

There are a few edge cases. A game with no received missions never shows the gate. A received but unfinished mission keeps it open. Any finished mission shuts it, not only the first one received, which is fine because the first one is the one that finishes first in practice. Starting a new game must not keep missions from an earlier game. I should confirm that the reset path clears `recevMissions`, since nothing else resets gate state now.

The tests should set up the mission list directly with a small helper that adds one `Mission` with `isOk` set or not. The offer test then shows the activation dialog from `UpdateSMS` on the map after a done mission instead of after a battle. The slot-layout test should read version, place, ids, position and money, and no battle count after the money. It should check that the gate stays open for an unfinished mission, stays open while a script runs even with a done mission, shuts once the script is cleared, and is still shut after a save-and-load round trip.